Two reader tests check that the note editing layout appears by reading only that view's own visibility flag. That can pass while the layout is still hidden behind a hidden parent, so the note editor could be invisible to users without any test failing. The tests should check that the layout is actually on screen.

In highlightButtonThenNoteSaved and in the menu_add_note test, the check is that editLayout_idm's getVisibility() equals View.VISIBLE. That reads only the view's own flag. If the editor sits inside a container that stays GONE or INVISIBLE, the assertion still passes even though the user sees nothing. The note test then goes on to type into note_et_idm and press save_note_btn_idm. Setting text and clicking programmatically probably works on a hidden view too, so that part of the test would not catch a hidden editor either.

I'm switching both assertions to assertTrue on isShown(), which needs the view and every ancestor to be visible and the view to be attached. That pins down what the user actually sees. I'm leaving the note_send_iv_idm check on getVisibility() as it is, since the concern is the edit layout itself. assertTrue probably still needs to be in the imports; I need to confirm that. If the layout's parent is hidden at this point, these tests will now fail, and that is the behaviour I want to expose.